ChooseAreaActivity passes raw integer resource IDs for its layout and its toolbar back icon. These numbers break silently whenever resources are regenerated or renumbered, and no reader can tell what they mean. The activity should refer to its resources by their generated R names.

In onCreate, ChooseAreaActivity hands setContentView a bare integer, and initView calls setImageResource on the toolbar's left image with another. These values are fixed to one particular build of the R class. Adding or reordering any resource can point them at the wrong layout or drawable, or at nothing, with no compile-time error. Meanwhile the same file already uses R.id.common_toolbar_left_img, so mixing styles is odd. Related classes such as ChooseAreaHeadView, HomePageActivity and ForgetPwdActivity are getting the same treatment, so this file should follow.

I map the layout to R.layout.activity_choose_area and the icon to R.drawable.ic_toolbar_back. I need to confirm that those resources exist and are what the old numbers resolved to. Behaviour should stay the same. setContentView still runs before super.onCreate, and the icon is still hidden when fromHomePage is false. A quick launch check should confirm the layout inflates and the back icon appears only when the activity is opened from the home page.